When the publish proportion differs from the camera's, captured frames are stretched to the new shape instead of keeping their proportions, so people and objects look squashed. Switching between 4:3 and 16:9 should show the centred part of the picture at the right shape, on both front and back cameras.

Today the scaling path in Stream calls cropAndScale with an origin of 0,0 and the full cropWidth by cropHeight. The comment there says only scaling changes the shape, which is the bug: the whole frame is squeezed into scaledWidth by scaledHeight. I plan to take the largest area of the target shape that fits, centre it, and keep the offsets and sizes even with MEMALIGN so chroma planes stay aligned. I then pass that area to cropAndScale. The frame is still wrapped with the original rotation and timestamp.

The existing CaptureTest checks in this area fill frames with a constant, so they only check output size and cannot tell cropping from stretching. I will fill the frames with a gradient and check the luma at the origin. For 16:9 taken out of the default capture, a row-based pattern should read 60 at the top left, which is the vertical offset of the crop. For 4:3 taken out of 1280x720, x/8 should read 20 at the left edge. I also want to switch to the back camera, whose frames are probably rotated by 90. There I will check that the rotation is passed through and that the 16:9 output is still 640x360.